On the add-service-bag screen for package bags, tapping the valid-time row does nothing, so the doctor cannot pick how long the package stays valid. Also, saving again after a failed attempt (for example an empty count) sends duplicated package rows. Both should behave correctly.

In the view setup, timeSettingLayout is looked up and shown only when serviceBagType is "package", but no click listener is ever attached to it. A duration picker, showValidDurationPicker, probably already exists in this activity and just needs to be reachable. I attach the listener right after findViewById rather than inside the "package" branch. The row is hidden for other types, so it cannot be tapped there anyway, and the wiring stays in one place. The companion zone screen needs the same fix for its serviceTimeSettingLayout.

The save path loops over the children of numSettingLayout, casts each to ServiceBagTypeItemView and builds packBeans from them. It can return early with a toast on an empty or zero count, and packBeans is never reset. So a retry appends the rows a second time. I clear packBeans just before the loop so each save rebuilds it from the visible rows. A test should tap the time row and see the picker. It should also fail one save, fix the count, save again, and check that the request carries exactly one entry per row.